Image loading calls across the app still go through the cryptic single-letter methods `ImageLoader.a().a(...)`. These are hard to read and easy to misuse. The banner images in the view pager adapter, and the other call sites, should use the library's readable, named API instead, with the same behaviour.

In the pager adapter, I currently fetch the first two picture URLs into `image1` and `image2` through `ImageLoader.a().a(url, view, options)`. The options come from `BitmapUtil.buildDisplayImageOptions`, with `find_banner_failed` for all three placeholder states. It is unclear what the single-letter names mean. Judging by the arguments, the first is probably the singleton accessor and the second the display call. The named equivalents are `getInstance()` and `displayImage(...)`, and they take the same arguments in the same order. So I can swap the names without touching the URLs, views or options.

This cannot be done in one file alone. Every caller has to move together, including the adapters, `FindFragment`, the IM message views and the dialog click listener. Otherwise the build would mix two names for one operation. I should grep for any remaining `ImageLoader.a()` uses. A check should confirm that both banner images still load and still fall back to the failed drawable.